Activities started in one Robolectric test of MainActivityTest are never torn down. AppCompat can then recreate them while a later test runs, so the tests leak into each other. This makes them fragile, especially now that a new StickerPackActivity test suite opens screens the same way. Every screen a test opens, including the intro and the libraries screen, should start the way MainActivity's screens are started and be closed after each test. Each test should then begin with no activities left over from earlier tests.

Right now MainActivityTest gets MainActivity through AppTestHelper.startMain(), but it builds AppIntroLibrary and AboutLibsActivity directly with Robolectric.buildActivity(...).setup(). None of these controllers is ever paused, stopped or destroyed. AppCompatDelegate keeps track of live activities, probably so it can recreate them when the night mode changes. These leftover activities can then be recreated during a later test, and that gives results that depend on test order. The first test asserts dark mode, so this matters here.

The helper is becoming the one place where activities are started. It will have a generic start(Class, Intent) that records each controller and a closeAll() that destroys whatever is not destroyed yet. For this to work, every activity a test opens has to go through that helper. Otherwise the ones built directly escape cleanup. So I replace both direct buildActivity calls with AppTestHelper.start(..., null) and drop the now-unused Robolectric import. I add an @After method that calls AppTestHelper.closeAll(). Routing through start also applies the AsyncTask executor override and idles the main looper for these screens. That matches how MainActivity is started and should not hurt the intro or libs assertions.

An edge case is that the intro finishes itself when btn_accept is clicked. closeAll skips controllers whose activity is already destroyed. The intro is finishing but probably not destroyed yet, so I still need to check that pause/stop/destroy on a finishing activity goes through cleanly. A test should pin down that the existing assertions still hold when tests run in sequence, for example that dark mode and the intro redirect are seen no matter which test ran before.